The file list's comments say the list falls back to "the current selection" and that the list type control appears "once anything is selected". That is misleading: the list reads `SelectionStore.allPaths`, which holds the last scan result. What the user has ticked is kept separately in `selectedPaths`, and the tests now treat the two apart. Anyone reading these comments could mix the two collections up when working on selection or the tests. The wording should describe the scan result, with no change in behaviour.

Today `onCreateView` checks whether `SelectionStore.get().allPaths` is empty. If it is, loading goes through `AdHelper` with a `FolderScanListener`; otherwise it shows the paths at once via `loadCachedFiles`. `LoadCacheTask.doInBackground` also prefers `allPaths` over the scan cache and copies each path into its own list, so the adapter does not hold the store's collection. The comments on all of these call `allPaths` "the selection". The class comment, the doc on `updateAfterSelection` and the one on `LoadCacheTask` do the same. The naming slip is the whole cause: the store also has `selectedPaths`, which is the user's real selection, and the new test helpers clear both on purpose as "no selection, no scan result".

I will only rewrite the wording. "Selection" becomes "last scan result" or just "result", and the `LoadCacheTask` doc names `SelectionStore.allPaths` outright so there is no doubt. Renaming `updateAfterSelection` or the store's fields would be more thorough, but callers elsewhere use those names, so that belongs in a separate change. For `updateAfterSelection`, I still need to read the body to confirm the control really keys off `allPaths` before I write "once a scan found anything". The part saying it never hides the control stays as it is.

No code path changes, so no test should move. What a test could pin down is the split itself: an empty `allPaths` leads to a scan, while a populated one is listed directly, whatever `selectedPaths` holds.